The question list fragment still starts loading through the old pull-mode setup call, while the shared refresh-list base class now kicks off loading through auto-refresh. The list should load its first page on open, on reload(), and on error-text retry, the same way other list screens do.

Right now QuestionListFragment calls setupPullMode() in three places: in reload(), inside the delayed Runnable that runs after the user taps the error text, and at the end of setup after the player-related listener is wired. The SmartRefreshRecyclerFragment base is moving to a new API: onRefreshStart/onLoadMoreStart hooks, readSuccess/readError, sendHttpPostRequest, and autoRefresh() as the way to start the first load. OutdoorJoinedListFragment and the new user answer fragment already use autoRefresh(). So setupPullMode() is probably gone or no longer the entry point.

I'll swap each call for autoRefresh() rather than keep a local setupPullMode() shim, so this screen follows the same path as its siblings. In the retry Runnable the order stays as it is: start the refresh, then hide errorText and show refreshLayout. I still need to check that this fragment's request and response overrides use the renamed hooks. Otherwise autoRefresh() may fire a refresh that never sends a request. A test should confirm that opening the screen, calling reload(), and tapping retry each request page one and show the refresh indicator.